ProjectPanelBase no longer agrees with PanelContract about what its typed accessors return. The interface now declares getLaneSettings, getWidget, getDevicePanel and getStyleRegistry as NodeView, and getAutomationTarget and getWidgetState as PanelBase. The class still declares the older types, so the overrides do not match and the project does not build. It has to compile against the contract again.

ProjectPanelBase implements PanelContract through a set of typed accessors. Some of them return getDescriptor() and some return copy(). Today their declared return types are the older types: LaneSettingsBase, BaseWidget3, AutomationTarget, DevicePanel, WidgetState and StyleRegistry. PanelContract now declares the descriptor-backed accessors as NodeView and the copy-backed ones as PanelBase. With the old types the overrides no longer match the interface. The fix is to change each return type to what the contract says and leave the method bodies alone. getDescriptor() probably returns a NodeView, or a subtype of it, and copy() probably returns a PanelBase. I still need to confirm both, since the bodies stay unchanged and must still type-check.

The other way out would be to keep the narrow types as covariant overrides. That only works if LaneSettingsBase and the other old types still extend NodeView or PanelBase. The hierarchy is being reshaped elsewhere (AudioSourceBase and SourceSpec no longer extend NodeView), so I can't rely on that. Widening to exactly the interface types is the safe choice. Next I need to check callers that use these accessors on ProjectPanelBase and depend on the narrower types. They may need a cast or to move to the new type. Subclasses that override these accessors also need their return types checked. A compile of the module plus the existing tests should confirm it.